The shape selection scene picks every sprite's image from its texture library by a bare number: 1 for the background, 12 for the tick, 6 through 11 for the shapes, and so on. Nothing ties those numbers to the packed sheet. If the sheet is repacked and the order shifts, a sprite quietly shows the wrong picture and nothing reports an error. The other scenes are moving to named lookups for the same reason. This scene should do the same, so each sprite says which image it means and stays correct if the sheet's order changes.

Right now every Sprite in the shape selection scene gets its region from rm.mshapeSelectionSceneTextureRegionLibrary.get(n) with a literal n. The background uses 1 and the tick uses 12. Both cake and cake2 use 2. The six shapes use 6 through 11 in the order flower, rectangle, heart, star, polygon, circle. chooseshape uses 4, backward uses 0 and forward uses 5. The library only maps an index to a region, so a wrong number still returns a valid region and draws the wrong image without complaint. The CakeSelectionScene comment says exactly this.

The root problem is that the texture packer assigns these indices, and the scene code repeats them by hand. The packer already produces an id class per sheet under the packerids package. CakeMakingScene even has a comment pointing at packerids/cakemaking_scene instead of using it. For this scene the matching class is probably cakeshape_selection. Importing it and passing its constants to get() puts the scene's lookups back in step with whatever the packer last produced.

I could add my own constants inside the scene or an enum, but that only moves the duplicated numbers to a new place and keeps the drift risk. The generated class is the one source that changes when the sheet changes, so it is the right reference. It also matches what CakeSelectionScene, MainMenu and CakeMakingScene are switching to, so all scenes read the same way.

The edge cases are in the mapping. The generated names are terse: BG_D_ID for the background, and SHAPE_1_ID through SHAPE_6_ID instead of flower, heart and so on. I need to check that BG_D_ID really equals 1, TICK_ID 12, CAKE_ID 2, CHOOSE_SHAPE_ID 4, BACKWARD_BUTTON_ID 0 and FORWARD_BUTTON_ID 5. I also need SHAPE_1_ID through SHAPE_6_ID to equal 6 through 11 in that order, so that flower stays SHAPE_1 and circle stays SHAPE_6. If any value differs, the generated class and the old literals disagree about the current sheet. I would want to look at the packed images before choosing. I keep both cake sprites on CAKE_ID, since they deliberately share one image at different positions. Indices 3 and 13 and up are not used here, and I leave them alone.

Nothing else in this file has to change beyond the import. The positions, the tick starting hidden at -150, the touch handling and the attach and detach modifier logic all stay as they are. Elsewhere, the other scenes get the same treatment, and I should check that each referenced packerids class exists and compiles. Whatever loads this scene's sheet must probably still load the sheet those ids were generated for.

For testing, a cheap check compares each constant used here against the expected image. One way is to assert that the region for each id has the width and height of the intended picture. For example, the background region should match the full-screen size, and the six shape regions should be distinct. Beyond that, opening the scene on a device and confirming that each shape, the tick, both cakes and the two buttons show the right artwork pins down the visible behaviour. This matters most after any future repack.